On the maintenance requests screen, a request's row does not follow what the user does to it. Cancelling an open request through its swipe action and confirming reaches the server, but the row keeps its old status and never offers deleting it. Deleting a request leaves its row in the list, so an emptied list never shows its placeholder. The list should show each edit and removal as soon as it happens, without reloading the pages, so the screen matches what the user just did.

Right now maintenanceRequests builds a Pager with PagingConfig(10, 56), caches its flow in viewModelScope, and combines it with maintenanceRequestObservable.scope. The combine lambda throws the observable's value away and returns the cached PagingData unchanged. So whenever the observable emits, the list re-emits the same pages. A cancel or a delete triggers a re-emission, but the data in it is identical and nothing visible changes. The observable already carries the information needed. Its value is the list of pager actions, Edit and Remove from the shared pager Actions type, so the combine only has to apply them.

I want to keep cachedIn ahead of the combine. Rebuilding the Pager or invalidating the paging source on every action would refetch pages and lose the scroll position. The cheaper path is to fold the actions over the cached PagingData. Each Edit becomes a paging map through an EditMapper that updates the matching request's status, and each Remove becomes a paging filter through a RemoveMatchPredicate that drops the matching request. The fold begins from the freshly cached data on every emission. That way the same actions are never stacked onto data they were already applied to. The observable's value is untyped, so I cast it with as? List<*> and fall back to an empty list; anything that is not a list is treated as no actions. Any other element type falls through and leaves the data as it is. The matching rules inside EditMapper and RemoveMatchPredicate still need a look, to confirm that they compare by request id. The class comment also needs to say that the actions are applied.

A Robolectric test should go through the whole sequence on the first row. It swipes to cancel and confirms, waits for the PATCH, and checks that the swipe text becomes the delete label. It then swipes to delete and confirms, waits for the DELETE, and checks that the empty-list placeholder shows.